Several request-handling screens use unclear or misspelled local names. Examples are a params map called `ma` and a parsed response called `baseJsontBean` in the browse screen, along with similar names in the detail, cart, collection and order screens. This makes the callbacks harder to read and to compare across screens. The names should be clear and consistent everywhere, and behaviour must not change at all.

In BrowseActivity, getCache and getdelCache each build a HashMap named `ma`, put the token in it, and pass it to request.get with a tag. onSuccess parses the response into `baseJsontBean` and only acts when the code is 1. The names are poor: `ma` says nothing, and `baseJsontBean` has a stray letter. Related screens have the same problem, such as `parmas`, `addresss`, `dd`, and onSuccess parameters named `data`/`url` when the second one is really a tag. I'll rename them to `params` and `baseJsonBean` here and use the same names in the sibling activities. That way the browse and detail callbacks read as response plus tag.

This is purely a rename of locals and parameters. The URLs, tags, token key and the code-1 check all stay the same. In DetailsActivity, renaming the `data` parameter removes the shadowing, but the body still refers to the field as `this.data`. The comment about shadowing then goes, while `this.data` stays correct. Other callers of the renamed parameters are not affected, because names of locals and parameters are private to the method. The check is that everything compiles and the existing request and response flows behave as before. No new test is needed beyond confirming that the list still loads on a code-1 response.